The define-file parser's tests do not cover three matching rules: a variable alone on a line takes the whole line, a variable before a wildcard stops at the next literal text, and the line that ends an open "n:" run becomes the first line of a following counted run. These rules should be pinned so later changes cannot quietly break them.

The existing tests in DefineParserTest feed a define text and a data text to the parse helper, then check values or expect a DataParseException. One such case is an open "n:Item %item%" run followed by "1:END" where the data never reaches END. Nothing yet checks "1:%all%" against a line containing a space, "%a%*;%b%" against "x;y", or an open run followed by "2:Tel %nr%". The last case is the subtle one. The first "Tel" line both ends the Item run and must count toward the two Tel lines. If the parser consumed it only as the terminator, the run would be short and the test would fail.

I add one test method in the existing style. It expects "any text" for all, "x" and "y" for a and b, and getSize("nr") equal to 2 for "Item a / Tel 1 / Tel 2 / END". If the parser does not already behave this way, I still have to look at DefineParser's run handling.